Ten accessors on ABADatabase are declared in the wrong group. They sit among the core accessors like dayDao and phaseDao but belong with the assigned-state and protocol accessors: intervalStimulusMeta, stimulusStateRepository, assignedSentenceStructureStimulusStateDao2, protocolDao, assignedShapingSessionStateDao, vcdSessionDao, assignedSimpleVirtualStageStimulusDao, protocolRowDao, assignedWithoutDiscriminationDaySessionStimulusStateDao and sessionRowDao. The mix makes it hard to see which part of the database each accessor belongs to, or where the concrete class supplies it. Each should be declared once, in the group where it belongs, with the same name and type.

In this declaration of ABADatabase, the ten accessors are interleaved with abstractDao, dayDao, simpleStageDao, intervalDao, intervalStimulusDao and phaseDao. Their imports sit in the same file. intervalStimulusMeta carries a short comment saying it is a different type from IntervalStimulusMetaDao. None of these ten is used anywhere else in this file except as its own accessor type, so they can move cleanly. I am moving them, not redesigning them: each keeps its exact name and type.

The other ABADatabase declaration already holds the assigned-state and protocol accessors: userDao, assignedSentenceStageDao, assignedSentenceStructureStageDao, assignedStimulusStateDao, assignedWithoutDiscriminationSessionStimulusStateDao and assignedDaySessionStimulusStateDao. That is where these ten belong. I will add them there, placed next to their closest relatives, and carry the IntervalStimulusMeta comment along because it still explains a confusing pair of names. Here I will drop the declarations and the imports that only they used: AssignedSentenceStructureStimulusStateDao2, AssignedShapingSessionStateDao, AssignedSimpleVirtualStageStimulusDao, AssignedWithoutDiscriminationDaySessionStimulusStateDao, IntervalStimulusMeta, ProtocolDao, ProtocolRowDao, SessionRowDao, StimulusStateRepository and VcdSessionDao. IntervalStimulusMetaDao, ProtocolDao2 and StimulusMeta stay imported because other declarations in this file still use them.

The comment in the other file says every accessor is abstract and a concrete subclass must supply each one. So ABADatabase_Impl has to follow: its backing fields and imports for these accessors need to move into the matching section. Some field names there do not line up with their types, for example a ProtocolDao field called _assignedSessionDao and a VcdSessionDao field called _assignedSimpleVirtualStageDao. Why they are named that way is unclear, and it needs a look before anyone relies on the names. Fixing that is out of scope for this move. The main risks are declaring an accessor in both places, which would be a duplicate member, or dropping one on the way. I will check that all ten appear exactly once across the two declarations.

The first thing to pin down is that the project still compiles with no duplicate or missing abstract members. A test should then get each of the ten accessors from a concrete database instance and check that it is non-null. Since the implementation holds one DAO object per database instance, two calls on the same instance should also return the same object. That confirms the move did not break the lazy, per-instance setup.